The click handler no longer matches the classes it reaches into. The comment-refresh listener now exposes its fragment as `owner`, and the course section adapter exposes its context as `activity`. Until the handler uses those names, the login redirect in case 1 and the "查看更多" toast in case 2 do not build. The fields are only renamed, so behaviour should stay exactly as it is.

In case 1, ActionClickListener reads `listener.fragment` from the CourseScoreAdapter's CommentRefreshListener. It uses that fragment's `activity` to call AppUtils.toLogin when SessionManager has no token. In case 2, it passes `adapter.context` from CourseSectionAdapter to AppUtils.showToast. Both field names were probably renamed in those classes, to `owner` and `activity`. Other files in the project are being moved to new member names in the same way, so I follow the new names here rather than add aliases back on those classes.

Only the field accesses change. The cast, the empty-token check and the fixed toast text stay the same. I still need to check two things. First, that `owner` is typed as CourseCommentFragment, so `fragment.activity` still resolves. Second, that `adapter.activity` is something AppUtils.showToast accepts as its context. A test should confirm that case 1 with an empty token still opens login, and that case 2 still shows the "查看更多" toast.